The dismiss click listener reads constants it never uses: a default index from the pack details screen and a "no flags" value from the pack list screen. These dead reads tie the listener to both activities for no purpose. The listener should dismiss the dialog exactly as before, without depending on either activity.

DismissDialogClickListener switches on a kind and dismisses the dialog in every branch. In kind 1 it assigns StickerPackDetailsActivity.defaultIndex to a local, and in the default branch it assigns StickerPackListActivity.NO_FLAGS to a local. Neither local is ever read. The only reason the two activity imports exist is to reach these constants, so a plain dialog helper ends up coupled to two screens. The fix is to drop both reads and both imports, which leaves every branch doing nothing but calling dialog.dismiss().

I also want to delete the constants themselves, defaultIndex and its static initializer, plus NO_FLAGS. Before I do, I need to check for other readers. MultiActionClickListener reads NO_FLAGS the same dead way, so that read has to go too, or the build breaks. The behavior of the listener does not change. A test should confirm that kinds 0, 1 and any other value all dismiss the dialog once and do nothing else.